The pay center screen is built with bare numbers where Android framework constants belong. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), lays out the pay type list with a width of -1, and sets transcript modes 2 and 0 on the list. A reader has to already know what each number means, and the code is easy to get wrong when edited. The screen should read in terms of the named framework constants and behave exactly as it does now. The same cleanup is wanted across the other platform screens.

In onCreate, PayCenterWithNoSelectActivity passes literals straight to the framework. The 1 is Window.FEATURE_NO_TITLE, and 1024 for both the flag and the mask is WindowManager.LayoutParams.FLAG_FULLSCREEN. The pay type ListView is added with LinearLayout.LayoutParams(-1, 0, 1), and -1 is MATCH_PARENT. In the click listener, rows after index 4 set transcript mode 2 and rows 0 to 4 set mode 0. Those values are ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED, which the nearby comment already describes in words. Nothing here is broken. The problem is that the meaning lives only in the reader's head or in comments.

I am swapping each literal for its framework constant. That needs imports for Window and WindowManager. ListView and LinearLayout already arrive through the android.widget wildcard. These constants are compile-time values equal to the current literals, so the compiled behaviour is identical. I could instead define local constants or lean on comments, as PayManualActivity does today, but the framework names say the same thing with no extra code that could drift. The 0 height and 1 weight stay as numbers, because they are real sizes and not flags. The position > 4 threshold also stays, because it is app logic.

The other screens need the same treatment: PayManualActivity, WebPageView's layout params, PayTypeAdapter's transparent background and UserStore's MODE_PRIVATE. Since behaviour is meant to be unchanged, a test only needs to confirm the activity still starts fullscreen with no title, and that tapping a row past index 4 still scrolls the list while rows 0 to 4 do not.